The move dialog's click listener keeps its board controller in a field and constructor parameter named "move". That reads like a move object, not the controller that submits moves and handles square taps. The code should be renamed to say what it holds, with behaviour exactly unchanged.

MoveDialogClickListener takes a MainBoard and a BoardController, storing the controller in a private final field called move. On a click, it reads PlaybackState.autoplay, calls submitMove(board, which), and only on a result of 1 rebuilds the notation text. Then, outside autoplay, it calls onSquareTapped with the controller's lastTargetX, lastTargetY and grid, and after that calls board.showMove(null). Reading "move.submitMove" and "move.lastTargetX" suggests a move value rather than a controller, which makes the dialog flow harder to follow. I'll rename the field to controller and the constructor parameter to inController, matching the controller naming already used elsewhere, such as PgnRepository.current.controller.

This is a pure rename, so call order, the autoplay read before submitting, and the moveChoice == 1 guard all stay the same. The field is private, so no other file reads it. The constructor's parameter order and types don't change, so callers need no edits. The nearby handler cleanup of firstSquare and lastDest into lastTarget is the same kind of naming tidy-up. No new test is needed beyond the existing dialog behaviour still compiling and working.